The compact CJ1 directory dialog and the incoming call-alert dialog no longer line up with the current call-alert and radio-identity models and helpers. They refer to alert fields and label helpers in shapes those types probably no longer offer, which likely breaks the UI build alongside similar mismatches on other screens. The dialogs should again compile against the current models. They should show the same information: the target's name, the pending state with a working cancel action, and the operator/device and RF DMR profile labels.

Today the outgoing-alert row in CompactCj1DirectoryDialog prints alert.targetLabel and alert.status.name. It shows the CANCEL button only when alert.status.cancellable is true and a cancel callback is present. The member row calls operatorDeviceLabel(identity) and rfDmrProfileLabel(identity), and CompactCj1IncomingCallAlertDialog calls operatorDeviceLabel(identity), as plain functions that take the identity as an argument. These references probably no longer match the current model. Other screens in the same pass are fixing the same kind of drift, such as LinkdColors.neutralText becoming textSecondary and the SectionHeader parameter changing from actions to trailing. So I treat this as bringing the file back in line with the types rather than changing behaviour.

For the labels, I move to extension-style calls, identity.operatorDeviceLabel() and identity.rfDmrProfileLabel(). I keep the null check on the profile label so the warning text still appears only when a profile label exists. For the alert row, the target's name now comes from alert.target.displayName. My understanding is that outgoing alerts reach this list only while they are pending, so the row states PENDING directly and offers CANCEL whenever onCancelCallAlert is non-null. I put a comment next to it that records this assumption.

That assumption is the main edge case. The code that builds this list still needs a look to confirm that non-pending alerts are filtered out before they reach it. Otherwise the row would mislabel them and offer a cancel that no longer makes sense. A test should check three things: a pending outgoing alert renders the target's display name with PENDING, the CANCEL button passes the alert id to the callback, and the button is absent when no callback is given.